The active-user count kept by the session counter drifts under concurrent logins and logouts. Simultaneous binds and unbinds race on the shared static counter, so "activeUsers" can show wrong numbers. The count and the published attribute should stay accurate under concurrency.

Right now valueBound increments the static activeSessions and then writes it as a string into the servlet context attribute "activeUsers". valueUnbound checks that it is above zero, then decrements and writes it. None of this is atomic. The container probably runs binding events on different request threads, so two increments can lose one, and the zero check in valueUnbound can pass on two threads that then both decrement. Writes can also land out of order, leaving a stale value in the attribute. I want the update and the attribute write to happen as one step. I'll lock on SessionCounterObject.class, because the counter is static and instance methods would lock the wrong object. I'll make getActiveSessions static synchronized, which takes the same class lock, so readers see a current value.

An atomic integer alone would fix the increment. It would not keep the check-and-decrement together with the attribute write, so the string could still go stale. The lock is cheap at login and logout rates. The attribute format stays a string. A test should bind and unbind many sessions from parallel threads. It should check that getActiveSessions and "activeUsers" match the expected net count and never go below zero.